PutChangeShift, the interactor that submits a change-shift edit, does not build against the project's own use-case base. It extends coil's `_Collections`, which has nothing to do with running interactors, and it calls `employeeId()` as a method. It should be a proper `UseCase` so it compiles and runs like the other interactors.

Right now PutChangeShift imports `coil.util._Collections` and extends it, even though it overrides `suspend fun run(params: UseCase.None)`. That pairing makes no sense: the superclass is an unrelated image-library utility, not our `UseCase`. So the override has nothing to bind to, and callers cannot invoke it as a use case. The same confusion appears in PutHoliday, PostShift, GetHome and CheckInOutList, which are being fixed the same way. I'll drop the coil import and extend `UseCase<Any?, UseCase.None>`. That matches the `None` parameter already in `run` and the nullable result the body probably produces, mirroring PutHoliday.

The employee lookup also reads `loginStateInteractor.employeeId()` as a call. The related Kotlin fixes in PutHoliday and PostShift use the Kotlin property forms `employeeId` and `baseRequest` instead of the getter-style calls, so I'll use `employeeId` here too. I still need to check that it resolves to the property `LoginStateInteractor` exposes. The documented throwing behaviour (null oldData, a non-Blank attachment with no file, a non-numeric login_id or selected value) stays as it is. A test should confirm the request names exactly the logged-in employee, and that a null attachment list sends an empty list.